The invite list screen drives its list adapter through terse calls such as `m0`, `O().y(...)`, `d(...)`, `z0(...)`, `M(...)`, `x0(...)` and `O().p()/q()/r()`. Nobody reading the screen can tell what these do: empty view, preloading, load-more callbacks, child clicks or item lookup. I want these calls to use the adapter's readable, named API, so the screen's behaviour can be understood and kept correct. Other list screens that use the same adapter family need the same treatment. Paging, empty state, click handling and error handling must behave exactly as they do now.

In the invite screen's setup, the adapter gets the `template_no_more_data_bottom_hint` layout as its empty view, a preload number of 5, and `loadMore()` as its load-more callback. The child views `R.id.icon` and `R.id.action` are registered for clicks and routed to `onInviteChildClick`, which looks up the entity by position. On refresh, the loading method resets `hasMore` and `pageContext` and installs a fresh empty list. Without refresh and with no more data, it ends load-more with `true` and returns. On success it completes load-more and ends it if `hasMore` is now false. On error it marks load-more as failed and leaves the cursor alone, so the next load-more retries the same page. The only problem is that the calls are unreadable.

I will map each call one-for-one to its named counterpart: `setEmptyView`, `getLoadMoreModule().setPreLoadNumber`, `setOnLoadMoreListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem`, `setNewInstance`, `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreFail`. Each keeps its argument. I could put a small helper of our own in front of the adapter, but that adds a layer for no gain. The other screens in this sweep (member list, user list, the animal list presenter) call the named methods directly, so this one should too.

There are a few places to be careful. `setEmptyView` has an overload taking a layout id and one taking a `View`. The user list screen passes a built `View` where it used `n0`, so here I must keep the layout-id form. The `true` passed to `loadMoreEnd` must stay as it is. I should confirm that `getItem` has the same bounds behaviour as `M`, probably a plain indexed lookup, so the child-click path doesn't change on a stale position. The remaining files still need a look for leftover terse calls. A test should pin down the preload count of 5 and that load-more is ended when there is no more data. It should also check that an error fails load-more without advancing `pageContext`, and that clicks on `icon` and `action` still reach the handler with the right entity.